Report-reason loading in the forum action helper parses the server's JSON with a JsonParser class from common.json.parser. The rest of the app is moving to Gson for JSON parsing. The helper should use the same standard parser so that parsing behaves consistently everywhere.

Right now ForumActionHelper builds a new JsonParser from common.json.parser to turn the response body into a JubaoWordsBean. The other files touched alongside this one, such as the splash presenter, PaymentDialog, UserListLayout and the push service, are switching their parser classes over to com.google.gson.Gson. This helper is one more call site of the same kind. The smallest consistent fix is to swap the import and the constructor. The fromJson(String, Class) call already matches Gson's signature, so nothing else at this spot needs to change. I'm not adding a shared parser instance because most of the neighbouring code also creates a new one at each call.

The try/catch stays as it is, so malformed JSON is still logged through AppLog.exception and leaves jubaoWordsBean null for the code that follows. I still need to check that nothing else in this file refers to JsonParser. A test should feed a valid report-words response and confirm the bean is filled in. It should also feed a broken body and confirm the result is null without a crash.